The push test builds its own Firebase setup by hand in server(): a made-up application ID, sender ID, API key and project ID. Firebase in the test should instead start from the same settings the app build provides, so that push behaviour is tested against the real configuration.

Right now server() starts the StubServer. Then, if FirebaseApp.getApps(app) is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built inline. That builder sets an application ID made from SENDER, setGcmSenderId(SENDER), a stub API key and the project ID "rentals-example". These options copy what google-services.json gives a build, but they live only in the test and can drift from the app's real settings. On a device, Firebase's init provider does this setup at startup, but Robolectric does not run that provider. So the test has to start Firebase itself. I want it to call FirebaseApp.initializeApp(app), which reads the options from the build's generated resources. Then the FirebaseOptions import goes away.

I am dropping the isEmpty guard. I believe initializeApp(Context) returns null rather than throwing when the options can't be read. Whether a second call in the same process would throw because the default app already exists still needs a look. This only works if the test build generates the Firebase resource values, so I need to check that the Google services setup applies to the unit-test variant. The test should show that the FCM token flow and the notification handling still work with Firebase started this way.